Two shopping-list bugs need fixing. A unit chosen for an entry, such as kg for Mehl, is probably not saved, so it seems to be lost once the list is loaded again. And when the mail app returns after the user shares the list, the screen appears to treat that answer as a new photo. The unit should survive a reload, and the mail app's answer should leave the list unchanged.

In the unit test, the live `ShoppingListHelper` already reports kg for Mehl after editing. That only proves the in-memory entry changed. To prove the unit is stored, I clear the static `instance` with `setStatic` and call `ShoppingListHelper.getInstance(act)`. That builds a fresh helper from storage. I assert that Mehl's `getProductUnit()` is still `Deal.ProductUnit.kg`, then put `list` back so the rest of the test, which checks the ListView and the amount text, still works on the same object. I look Mehl up with `position("Mehl")` rather than a fixed index. The fix itself probably belongs where entries are saved and loaded, which I still need to check.

In the photo test, the activity result from the share chooser is probably handled by the same code path as the camera's result. I replay `receiveResult(chooser, Activity.RESULT_OK, null)` with null data, which is what a mail app may send back. Then I assert that `counter()` still reads "5", so no entry is added and the null intent causes no crash. The handler should tell results apart by request code, not by result code alone.